The order row holder declares its click, toggle, coupon and product callbacks with single-letter generic types (l_2, p_2, q_2) whose return type is lf.j_2. Nobody reading or calling the holder can tell from those names that they are plain one-, two- and three-argument functions returning nothing. Kotlin callers cannot pass ordinary lambdas without going through these unclear types. The holder, and the adapters and holders that feed it callbacks, should use the standard Kotlin function and Unit types. Behaviour must not change.

Today OrderViewHolder keeps seven callback fields: onCouponSelected, onProductLongClick, onOrderClick, onOrderToggle, onOrderAction, onProductClick and onItemAction. Each is typed with l_2, p_2 or q_2 from the uf package, and each returns lf.j_2. The arities match what each callback takes. l_2 carries one argument, as in onOrderClick taking an OrderDto. p_2 carries two, as in onProductClick taking a LineItem and an Integer. q_2 carries three, as in onOrderToggle taking an OrderDto, a Boolean and an Integer. The constructor accepts wildcard versions such as `? super LineItem` and casts each one down to the exact field type. It also checks `pool` with vf.j_2.f before assigning the binding.

Those shapes are exactly kotlin.jvm.functions.Function1, Function2 and Function3 with kotlin.Unit as the result type. The lf.j_2 return is never used as a value, which fits Unit. The opaque names are the whole problem. They hide what the fields are. They also mean any Kotlin code handing lambdas into this holder depends on types it has no reason to know about. I am switching to the standard function interfaces. That keeps the code compiling against the same kind of object a Kotlin lambda produces, and it makes the declarations read like the signatures they are.

I keep everything else as it is. The wildcard parameters stay, the unchecked casts stay with the new types, and the field names stay. So do the `vf.j_2.f("pool", pool)` call, `super(binding.root)`, and the SimpleDateFormat setup with Locale.ENGLISH and the GMT zone. I considered also renaming vf.j_2, or folding the casts away by making the fields wildcard-typed. That would widen the change and could alter the public field types that other classes read. The goal here is only the callback types, so those stay untouched for now.

The holder only stores what other classes pass in, so the change has to run through every class that builds or reads these callbacks. OrderListAdapter holds the onCouponClick, onExpandToggle, onNoteAction, onOrderClick, onOrderLongClick, onProductLongClick and onProductQuantityChange fields it forwards. ProductAdapter holds onItemLongClick and onItemClick. LineItemViewHolder and ProductViewHolder store the product callbacks. ActionClickListener reads callbacks off the holders into local variables, including orderViewHolder.onOrderToggle, and it builds a navigation argument array with lf.e_2. That array becomes kotlin.Pair in the same pass, since it is the same kind of unclear type. Anywhere that assigns these fields from Kotlin or Java probably also needs updating. I also need to check how the call sites invoke the callbacks, because the method the new interfaces expose may differ from the name used on the old ones.

The edge cases are nulls and boxing. ActionClickListener guards each callback with a null check before calling it, and LineItemViewHolder documents that either callback may be null. The new types keep that working, because a null reference casts fine. The Boolean and Integer arguments stay boxed, as they were with the old generic types.

A test should build an OrderViewHolder with recording lambdas for each callback and a non-null pool. It should fire the clicks through ActionClickListener and check two things. First, each lambda receives the expected DTO and arguments, for example the toggle gets the opposite of the current note state while the DTO itself is left unchanged. Second, a holder built with null callbacks ignores the click without throwing. A compile-level check that the adapter's fields accept plain Kotlin lambdas pins down the rest.